Each activity builds its onCreate join point through a project-local JoinPointFactory helper in the unnamed package instead of the AspectJ runtime's own factory. That is a second copy of runtime logic to keep in step. The activities should build their static parts and join points with the standard AspectJ runtime factory. The advice, the dispatcher and the argument order must keep working unchanged.

Right now Fzloup15Activity creates a JoinPointFactory with the source file name and its class in initStaticParts. It calls makeMethodSignature with the onCreate descriptor and passes the result to makeStaticPart with kind "method-execution" and line 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. These calls line up one to one with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I can swap the import, the class name and the three method names and leave every argument alone. The descriptor strings, the "4" modifier, the line number and the this/target/argument order all stay the same. The advice then receives an ordinary runtime JoinPoint. I'm not wrapping or adapting the local helper, because that would keep the duplicate alive.

The same substitution goes into every other activity that imports unnamed.JoinPointFactory, including Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17 and Pzemgc2. After that I still need to check whether anything else uses the helper before I remove it. The AspectDispatcher code and the closures' Object[] order of activity, Bundle, join point stay as they are. A null Bundle should also pass through makeJP unchanged. A test should pin down that the join point's signature names onCreate on the right class with a Bundle parameter. It should also check that this and target are the activity and that the args hold the Bundle, or null.